The generated-style members injector for the Alipay binding presenter does not compile. Its setters take parameters of types with unclear short names, and those types do not match the presenter's `AppManager` and `ImageLoader` fields. It also claims an interface it never implements. The injector should use the framework's real types so the module builds and injection keeps working.

`AliPayBinDingPresenterMembersInjector` has only static setters that assign straight into the presenter's package-visible fields. The presenter declares `mAppManager` as `AppManager` and `mImageLoader` as `ImageLoader`. The setters, however, take `d` and `c`, imported from `com.jess.arms.b` and `com.jess.arms.http.imageloader`, and I can't tell what those names are. The class also implements `a.b_2<AliPayBinDingPresenter>`. The factory uses a similar `b_2` name for what it treats as dagger's `Factory`. The injector defines no instance method at all, so it can't honour any interface contract.

My fix is to import `AppManager` and `ImageLoader` and use them in the two setter signatures. I'm dropping the `implements` clause instead of mapping it to dagger's `MembersInjector`, because that would force me to write an `injectMembers` the class has never had. This matches what I'm doing in the ShiftMoneyInto and MyBalance injectors and in the factory's `Provider` types. The setters keep storing their argument as given, null included. A test should check that each setter puts the same reference, or null, into the matching field.